The OTP request in the mobile-number dialog still normalizes the typed number with `TextUtil.normalizeMobileNo` from the `text` package. The neighbouring callbacks have moved to the shared `util.MapsUtils` helpers. This click handler should use the same shared phone-number formatting, so every screen sends the number in one consistent form.

Right now `ButtonClickListener` shows the wait dialog and builds an `OtpTemplateRequest`. It then sets the mobile number from `mobileNoInput` through `TextUtil.normalizeMobileNo` and sets template key "otp_mobile" and the customer ID. The related callbacks, such as `SearchTextWatcher`, now import `util.MapsUtils` for their validation helpers. Leaving this one class on `text.TextUtil` keeps a second formatting path alive. My plan is to swap the import to `util.MapsUtils` and call `MapsUtils.formatPhoneNumber` on the same input string. Everything else in the request stays as it is.

I still need to check that `formatPhoneNumber` produces what the OTP service expects. That means the same handling of leading zeros or country prefix, spaces and dashes as the old normalization, and the same handling of empty input. I also need to check whether any other code still imports `text.TextUtil`. A test should pin the exact string passed to `setMobileNo` for a few typical inputs, including ones with spaces and an empty field.